The chapters screen can crash in three cases. One is when the main content directory is missing: the screen asks to go back but keeps building itself. Another is when the chapters JSON loads but holds no chapter list. The last is when a bookmarked chapter name matches no chapter. In each case the screen should fail gracefully: go back or show an empty list, with nothing expanded.

Right now, when the main directory check fails, onCreateView calls getFragmentManager().popBackStack() and then keeps going. It builds a File under mainDir and tries to read and parse the chapters JSON, which is exactly the state we just decided was unusable. I'll return mRootView right after the pop so the view is still valid while the back stack unwinds. Further on, the null check only covers chapterResponse, so a response whose getChapters() is null still lands in listDataHeader and gets iterated. I'll require both to be non-null.

The bookmark path also needs guarding. If listDataHeader never got set, the loop dereferences null, so chapterName and listDataHeader must both be non-null. The comment already says index ends up equal to the list size when no title matches. Calling expListView.expandGroup(index) with that value goes out of range, so I'll only set lastExpandedPosition and expand when index < listDataHeader.size(). I'd still like tests for three cases: a JSON with no chapters array, a bookmark name not in the list, and a missing directory. The last one should pop without touching the adapter.